The tariff link helper in de.talnolor.tariff is being renamed from TariffLinkHandler to TariffLinkResolver. The details-screen click listener that opens external tariff content still calls the old name and no longer compiles. It needs to follow the rename so the external content button keeps working.

Right now ExternalContentClickListener imports de.talnolor.tariff.TariffLinkHandler. Its onClick passes four things to the static openTariffLink: the owner's context, the ContentLink captured at bind time, the owner's connection request and talnolorContext. The class in the tariff package is getting a new name, TariffLinkResolver. Its job does not change, and neither does the openTariffLink signature. So this file only needs the import and the call site pointed at the new class, with the same arguments in the same order. I won't keep a deprecated alias under the old name. That would leave two names for one helper, and every caller can move over in the same change.

UpdateDetailsRunnable also imports the tariff link class, so it has to follow along. It is also moving from detailsInfo to tariffResult for the notes, tariff and external-content lookups. I should probably search the project for any other reference to TariffLinkHandler. A test, if there is one, should check that tapping the external content button still calls openTariffLink with the bound ContentLink and the owner's connection request.